The settings screen's cache size and "clear cache" only cover the image cache once something has already touched it. From a fresh launch, settings should report the image cache's real size and clearing it should delete the cached images. Otherwise users see a misleading size and a clear that does nothing.

In Main.onCreate, the splash currently sets the layout, calls NtpTime.init, starts TimingNoticeService and posts the delayed handoff. The image cache is probably created lazily, on the first ImageCache.getInstance call from some image-loading screen. So the folder under .moviecoupon/images is probably not registered with whatever the settings screen measures and clears until an image is loaded. I still need to check that inside ImageCache. The simplest fix is to call ImageCache.getInstance(this) early in the splash, next to NtpTime.init. That way the cache's folder is known from app start. Having PreferencesActivity resolve the folder itself would duplicate knowledge of the cache path.

The test should point the NTP host at 127.0.0.1 and launch Main first. It then writes a 1 MB file into the images dir via FileUtil.getExternalDir and opens settings. It should expect "缓存使用大小：1.00MB", confirm the clear dialog, and then assert that the file is gone and the size reads "0.00MB". The existing search-history clearing check stays after that.